The shared pen-state helper's member names are misleading. The view-model getter, the per-screen title call, the pen identifier field and the online flag don't say clearly what they hold or do. I want clearer names across all pen screens, with behaviour unchanged.

In BasePenFragment, onCreateView fills penViewModel from PenDataStateShare.getViewModel() only when it is still null. onResume calls PenDataStateShare.sendLog(currentTitle()) on every resume. Other pen code uses these members directly, including PenFeatureFragment, PenSongsFragment, PenAudioLibFragment, PenBindModel and PenBluetoothLinkFragment. The names hide intent:
- "getViewModel" doesn't say it returns the current shared instance.
- "sendLog" sounds like ordinary logging.
- "penOnline" doesn't read as a boolean.

I'm renaming the members of PenDataStateShare to getCurrentViewModel, writeRecord, bleDeviceName and isPenOnline. I'm updating every caller in the same pass rather than keeping the old names as aliases. Aliases would leave two spellings in use and invite drift.

This is purely a rename, so the null-guarded caching in onCreateView stays. The record call still fires on each resume. Because these are static members, every reference has to move together. The remaining files in the project still need a look so nothing keeps the old names. The main check is that the build compiles. A test should pin down two things: resuming a pen fragment still records its title once per resume, and penViewModel is still assigned only once per fragment.